Casts on findViewById results are redundant throughout the app, and the IDE and lint flag every one of them. The code still writes things like (WaveView) findViewById(...) and (Button) view.findViewById(...) everywhere: dialogs, fragments, activities and view holders. This adds noise, makes the view-binding lines harder to scan, and buries real warnings under many "redundant cast" hints. Please clean these up across the project, including the loading screen dialog's native ad setup, so view lookups read plainly. There should be no change in behaviour.

In LoadingScreenDialog, onCreate binds waveView, boosterCheckBox, bannerLayout, mNativeAdContainer and mTimmyLayout, and each lookup has an explicit cast to the field's type. The native ad setup does the same for ivMainImage, tvAdTitle, tvAdBody, mvMainVideo, adChoicesContainer and btnCTA. These casts probably date from when findViewById returned a plain View. Now the method is generic, returning T extends View, so the compiler infers the type from the assignment target and the casts are dead weight. The spacing is uneven too, with some written "(RelativeLayout)findViewById" and "=(TextView)", which is more reason to tidy up.

The fix is to drop the casts and keep the declared types as they are. An alternative would be view binding or a helper, but that is a much larger change for what is a mechanical lint cleanup. Keeping the declared types matters: the inferred T then stays exactly what the cast used to enforce, so a wrong layout type still fails at runtime with a ClassCastException at the same assignment. The only place inference cannot help is a chained call, such as ((ImageView) findViewById(...)).setImageResource(...) in BaseDownloadActivity. There the target type is unknown, so that cast has to stay. I apply the same pattern in BaseMainFragment, LoadingScreenDialogStore, NativeAdHolder, BaseDownloadActivity and ProductsListActivity, plus the other files with the same lint warnings.

This assumes the compile SDK and support library versions already expose the generic signature. If they did not, the build would fail rather than misbehave, so compilation is the check. No new unit test is really needed. A successful build plus a quick run that opens the loading dialog and native ad path confirms nothing changed.